The completed-orders list has three problems. When a load-more request fails with a network error, the load-more spinner keeps spinning. When a later page comes back with no data, the list the user is already viewing is replaced by the empty-state layout. Deleting a voice-mall order checks the status on a different list from the one the adapter shows, so the wrong order's status can decide whether the delete proceeds. The list should behave consistently across paging and errors.

The network-error callback shows not_Work and hides Data_Layout and not_Data, but it never tells SmartRefreshLayout to finish loading. After a failed load-more, the footer stays stuck in its loading state, so I'll call finishLoadMore there. It's probably worth checking whether finishRefresh is also needed for a failed pull-to-refresh. In the null-data branch of the list response, the code hides Data_Layout and shows not_Data no matter which page was requested. That is only right for the first page. On page two or later, the rows the user already has should stay on screen. I'll wrap those visibility changes in a curPage == 1 check. The toast rule stays as it is: a non-zero status shows the server message, and a status of 0 shows nothing.

In YuyinDelOrder, the status check reads myMallOrderListBeans, while the delete call uses myOrderListAdapter.getMyMallOrderListBeans(). If the two lists drift apart, for example after paging or a reset, the index points at a different order. Reading both the status and the order number from the adapter's list keeps them in step. Tests should cover four things. A failed load-more ends the footer animation. An empty page 2 leaves Data_Layout visible. An empty page 1 shows not_Data. Deleting at a given position checks the status of the same item whose order number is sent.